The goods-upload test picks a picture from the album but never checks that the form's preview shows the decoded image. The test can therefore pass even if the preview never loads. It should exercise real image decoding the way a device does, and wait until the preview shows the picture before filling in the rest of the form.

Right now addedGoodsItemIsSavedWithItsUploadedPictureAndShowsInTheList calls pickFromAlbum on UploadGoodsAct and goes straight on to chooseType and typing the name and price. Under Robolectric's default graphics the picked file probably isn't decoded the way a device decodes it. So nothing confirms that the add_good_pic ImageView ever ends up with a real bitmap, and the save can race ahead of the preview. I'll annotate this one test with GraphicsMode NATIVE so the file is really decoded. I'm leaving the rest of GoodsTest in its current mode, since native graphics cost time and only this flow needs them.

After picking, I'll use waitFor until the ImageView's drawable is a BitmapDrawable. I check the drawable's type rather than just that it is non-null, because a placeholder or a color drawable set before the decode would pass a null check. The wait also makes the rest of the test run only once the preview is ready. I need to confirm that ImageView and BitmapDrawable are already imported in the file. If they aren't, those imports need adding along with GraphicsMode.